The class that renders the date column of the file table as date and time is called FileListModel. The name suggests a list data model, which misleads anyone reading or maintaining the file table code. The class should carry a name that matches what it does, with no change in behaviour.

FileListModel extends DefaultTableCellRenderer. Its doc comment says it renders the date column as date and time, and its constructor only calls applyFont on the controller. So it is a cell renderer, not a model. In FileTablePanel the field is called listModel and is built next to FileCellRenderer, FileTableModel and SortHeaderRenderer, so the wrong name sits right beside the real model and renderer classes. I rename the class to DateCellRenderer so it follows the other renderer names. That also means renaming its file, the constructor, the field's declared type, the construction in the panel's setup, and the return type of the static accessor accessListModel.

I keep the field and accessor names for now. Renaming them too would mean chasing every caller of accessListModel. Those callers, along with anything else that mentions FileListModel, still need a look so they compile against the new type. Nothing changes at runtime. A test can check that the date column still formats with the short date and time style and uses the controller's font.